The web view pool writes its diagnostic messages through a logging helper called `Callback2`. From that name nobody can tell it is a logger or what it belongs to. We want the pool's log calls to go through a helper whose name clearly marks it as pool logging, with no change to what gets logged or when.

Right now `WebViewPool` logs in three places: when `obtain`-style retrieval reuses a pooled `LpWebView` and clears its slot, when no pooled view is free and it creates a new one wrapped in a `MutableContextWrapper`, and when `setPoolSize` records the new size before reallocating `pages` and calling `fillPool`. All three go through `Callback2.log(message, TAG)`. The name makes these lines look like callback plumbing rather than logging. I'll point them at a helper named `PoolLog` in the same `app.codec.json.logging` package, keeping the `log(String, String)` call shape so each call site only changes its receiver and the messages and `TAG` stay the same.

This is a pure rename. Other files probably still reference `Callback2`, and those need checking and updating in the same change so the build stays consistent. `PoolLog` itself has to exist with a matching static `log` signature. No pool behaviour changes. A test should confirm that `setPoolSize` still logs once with the size appended and that reuse and creation paths each still emit one log call.